The command DTO in com.rendatix.app.data does not build. Several of its imports point at short package names such as builtins, collections, decoding, exceptions, jvm and serializers. The kotlinx.serialization and Kotlin runtime classes it uses are not in those packages. Its encode path also assigns the result of beginStructure to a type that does not match. The attempts list is a raw List, so callers get no element type. The DTO should compile against the real serialization runtime, expose a typed list of attempts, and serialize and deserialize commands as its comments describe.

CommandDto is a hand-maintained form of a plugin-generated serializable class. Its nested serializer reads and writes 17 optional properties and tracks which were present in a seen0 bitmask. Right now it imports BuiltinSerializersKt, EmptyList, CompositeDecoder, UnknownFieldException, Intrinsics and the serializers.* helpers (ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer) from bare packages. Those classes actually live in kotlinx.serialization.builtins, kotlin.collections, kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. I will point each import at its real package. Sibling DTOs such as CommandListData, DeviceDto and FaqListData need the same repair, so I will keep the choice of packages consistent across them.

The encode side is the less obvious part. The file keeps importing encoding.CompositeEncoder, and the serializer calls methods like shouldEncodeElementDefault on a local of that type. encoder.beginStructure returns the kotlinx CompositeEncoder, so assigning it directly does not type-check. I could retype the local to the kotlinx interface, but the rest of the serialize body is probably written against the project's encoding.CompositeEncoder. Instead I will construct that class around the structure encoder that beginStructure returns. The sibling serializers need the same approach. I still need to check that encoding.CompositeEncoder really has a constructor taking the kotlinx encoder, and that it forwards endStructure. Otherwise the object written out would be left unterminated.

I will also make attempts a List<CommandAttemptDto>, so callers stop casting elements. The seen0 constructor still takes a raw List, which compiles but with an unchecked assignment, so I will probably align it too. The other imports (annotations.SynthesizedDeclaration, hashing.HashCodes, navigation.NavigationCallbacks) stay as they are. I have not confirmed that those packages exist in the project, and they still need a look.

A test should round-trip a CommandDto through Json with every field set. It should also check that decoding an empty object yields the constructor defaults, including an empty attempts list. It should also pin the default-omission behaviour. With default encoding off, fields equal to their defaults are not written. With encodeDefaults on, every field is written, because shouldEncodeElementDefault forces it. Finally, the attempts elements should decode as CommandAttemptDto instances.